In MqttConnectionManager, loading the BKS keystore from the app assets takes a local stream variable, a try/finally block and an extra import. I want this condensed to a single, readable load step so the SSL setup is easier to scan.

Right now the code opens "boardat_mqtt_client.bks" from the context's assets and keeps the stream in a local keyStream. It passes that to keyStore.load with the password, then closes it in a finally block. That is the only use of java.io.InputStream in the file. I plan to pass the result of context.getAssets().open directly into keyStore.load. That removes the local, the try/finally and the InputStream import in one go. The TrustManagerFactory setup that follows stays as it is.

The trade-off is that nothing here closes the asset stream any more. Whether the stream gets released elsewhere still needs a look, and a try-with-resources form could be weighed instead. Error behaviour is otherwise unchanged: IOException from open or load still propagates. A test should check that the keystore loads and that tmf.init succeeds with it.